Inviting friends to an organisation currently sends every friend in the loaded list, not just the ones the user picked. The invite should include only the friends the user actually chose, so that people who were not selected do not get invited by mistake.

Right now sendInvite returns early only when list is null, then walks the whole list and joins each friend_stag with commas. So the request carries every loaded friend no matter what the user ticked. The picks are held in the adapter's selectedList, and that is what should drive the string. The join logic can stay as it is, a comma after every entry but the last. Only its source changes from list to adapter.selectedList.

The adapter is probably created only once a response holds at least one friend, so it can still be null even when list is set. I add it to the early-return guard and update the doc comment to match. If the user picks no one, the string is "", the same as an empty list gave before. A test should select two of three friends and check that only those two stags are sent, joined by a comma. It should also cover the case where no one is selected, and the case where the adapter is null, where nothing is sent at all.